The quick-app platform's package name, one per core type, lives in two separate tables. Most of the launch, install-check and resource code reads one table, while the "weakup" call reads the other. If the two ever disagree, or a new core type is added to only one of them, part of the SDK quietly talks to a different package than the rest. I want every place that needs the platform package to read the same single definition, indexed by core type. Launching, waking, install prompts and resource lookup should then always target the same platform.

Right now QuickAppHelper builds almost every platform-bound intent with Constants.APP_PACKAGE[QuickCardManager.getInstance().getCoreType()]. That covers the deep-link and class-scheme intents, the LAUNCH_APP intent, the install prompts from InstallManager and the getPackageInfo check in isDirectServiceInstalled. The one exception is weakUpDirectservice. It builds its action string and target package from PlatformNames.packageNames with the same index. QuickAppUtils also uses Constants.APP_PACKAGE for getIdentifier and createPackageContext. So two arrays answer the same question, "which package is the platform for this core type", and nothing keeps them in step.

The cause is plain duplication. The wake-up path appends ".weakup" to its package to form the action. A mismatch between the tables would therefore send the wake-up to one package while the launches go to another, and nothing would report it. The catch block in weakUpDirectservice only logs Throwable.

I could simply point weakUpDirectservice at Constants.APP_PACKAGE and drop PlatformNames. But Constants sits in the models package and holds unrelated values. The platform identity also has a second per-core fact that belongs with it: the service class whose enabled state says whether the platform can serve. So I am putting both arrays into a small utils holder, QuickAppCore, with PACKAGE_NAMES and SERVICE_CLASS_NAMES. The service names are derived from the package names, so those two cannot drift apart either. Every call site in this helper and in QuickAppUtils then reads QuickAppCore.PACKAGE_NAMES. The new recent-usage reader builds its content URI from the same array.

On edge cases: indexing is unchanged. It still uses getCoreType() directly, which the holder documents as 0 or 1. An out-of-range value fails the same way it did before. In weakUpDirectservice that failure is swallowed by the catch, as before. Beyond that, behaviour stays the same only if the old tables held the same strings in the same order as the new array. I need to compare Constants.APP_PACKAGE and PlatformNames.packageNames against it before removing them. If they differ, one of the paths really does change target, and that should be a deliberate choice rather than a side effect.

Elsewhere, I should search the project for any remaining readers of Constants.APP_PACKAGE and PlatformNames.packageNames. Once none remain, I can delete them so nobody reintroduces the split. The Constants import stays in QuickAppHelper for now. I still need to check whether anything else in the file uses it, or whether it becomes unused. QuickAppPlatformUtil and the version checks keep their own logic. They probably read the package from somewhere too, and that needs a look.

A test should fix the mapping for both core types. For each one, it should check that the deep-link, class-scheme and LAUNCH_APP intents carry package PACKAGE_NAMES[type]. The weakup intent should use that same package, with action equal to it plus ".weakup". showInstallPrompt should receive that package as well. With the platform absent, both installed-check paths should lead to the prompt with the matching name. A simple assertion that SERVICE_CLASS_NAMES[i] begins with PACKAGE_NAMES[i] would also guard the pairing.